The shared composable helpers class is called `SpacerComposables`, but it holds far more than spacers. The content card, plain column, root card column and root screen scaffold all live there too. Anyone reading a screen such as the Tests screen, or the dashboard pages, sees layout calls attributed to "spacers" and has to open the class to learn what it really contains. Please give the class a name that describes screen layout building. Update every caller so the app behaves and looks exactly as before. The Home page's two state fields should also be named after what they hold.

Right now `TestsScreenContent` builds its column from calls on `SpacerComposables`. It places five `contentCard` calls, each wrapping a `TestCardLambda` with variants 0 to 4 under fixed lambda keys. Between consecutive cards it places a `spacer` 12 high. After the last card comes a spacer 4 high with navigation bar padding, so the bottom card clears the bar. Then the column node is closed with `endNode`. Only the `spacer` calls in that sequence have anything to do with the class's name. `contentCard` is a card container. Elsewhere the same class provides `column`, `rootCardColumn` and `RootScreen`, which the dashboard pages, the overview and signature content, and the card lambdas rely on.

The name is the whole problem. Layout entry points sit under a label that describes one small helper. That makes the screen code misleading to read, and it invites someone to put the next layout helper somewhere else because "this class is for spacers". I want a name that covers what the class actually offers, building the pieces of a screen, and `ScreenLayouts` fits that.

I could split the class instead, leaving spacers in one place and moving cards, columns and the root screen elsewhere. That would touch the same callers and also scatter closely related helpers, for no behavioural gain. A pure rename keeps every function signature as it is. Call sites change only in the qualifier: the lambda keys, the `TestCardLambda` variants and states, and the trailing flag arguments (24576 and 15 for `contentCard`) all stay identical. Composition keys and skipping behaviour therefore should not shift. I also keep the spacer heights here, 12 between cards and 4 plus navigation bar padding at the end, exactly as they are.

The rename has to reach every reference, not just the imports. At least one caller, the signature content, uses the fully qualified `components.SpacerComposables.column` with no import. A search limited to import lines would miss it, so I search for the bare class name across the project. The `Previews` spacer preview, the Device, Connectivity and Battery pages, the overview content, `ListCardLambda` and `CardContentLambda` all switch over. Other files that use the class probably exist beyond these, and the build will flag any I miss. While I'm in `HomePage`, its fields are named `batteryState` and `sensorState`, yet they are filled from `getStats()` and `getHeader()`. I rename them to `statsState` and `headerState` so they match their sources, and keep the argument order into `RootScreenContent` unchanged.

The class itself, and its file, need renaming in the components package. That needs a look for anything that references it by string, such as keep rules or reflection. A stale string reference would not fail at compile time.

For tests, the compile step catches most of it. Beyond that, I want a check that the Tests screen still renders five cards in the same order with the same spacing, and that the last card still clears the navigation bar. A screenshot or layout comparison of the Tests screen, and of a dashboard page using `column`, would confirm nothing visible changed. The Home page should also be checked to show the stats and the header in their original places, since those two fields were renamed.